The map that carries a claim ("receive") request is called `mapone` here and in the other screens with the same claim button. The name says nothing about what the map is for, so the export-label code is hard to read. It should get a descriptive name, used the same way on every screen.

In CompanyFragment, clicking `tv_export_label` fills the `mapone` field with `conditions` (the `receiveBean`), `user_id`, the `api` string "base/advancedSearch" and `count` (`totalRecords`). It then passes the map to `mPresenter.getReceive`. When `totalRecords` is 0 it shows a toast instead. The field exists only to build this request, yet "mapone" gives no hint of that. The same pattern, under the same name, appears in SearchResultActivity, LabelActivity, Customer_SupplierFragment, ComprehensiveFragment and CustomerFragment.

I will rename the field to `receiveMap` in every one of these classes so they read the same. This is a plain rename. The keys, the `api` values, the zero-count guard and the fact that the map is reused and never cleared all stay as they are. Clearing or rebuilding the map per request would change behaviour, so I leave it for separate work. No test should need changing. I only need the project to compile and a claim to still send the same four keys. I also need to check that no other reference to `mapone` remains anywhere.